Links that the front-end prefixes with "unsafe:" still end up loaded inside the WebView when no app can handle them, because the fallback ignores the marker. Such links should only be handed to an external app and never load inside the WebView, honouring the front-end's decision.

Right now shouldOverrideUrlLoading strips an "unsafe:" prefix if present, then tries to start an ACTION_VIEW intent for the URL. If that throws, for example because no activity can open it, the catch block decodes the URL with Uri.decode and loads it in the WebView. The prefix is thrown away as soon as it is stripped, so the fallback cannot tell a marked link from an ordinary one. That is why marked links still render in place.

I will record whether the prefix was present in a boolean before stripping it, and check that flag in the catch block. Marked links that no activity can handle then do nothing. The intent attempt stays as it is, so an installed handler still opens them. Unmarked links keep the decode-and-load fallback, and the method still returns true in every case. A test should cover four cases: a marked URL with no handler leads to no loadUrl call, an unmarked URL with no handler still gets loaded decoded, and both kinds start the intent when a handler exists.